The index row in the recommend flow subscribes to the view model's OtherType LiveData every time the row is bound. Each rebind, whether from scrolling or a notify call, stacks another observer. When the data changes, all of those observers fire and reload the five index images again and again, and stale holders can get written to. Each row should have only one active subscription at a time. Separately, tapping an index entry before the OtherType data has arrived crashes with a null dereference. It should do nothing instead.

Right now `convert` calls `getOtherType().observe(adapter.fragment.getViewLifecycleOwner(), ...)` with a fresh lambda on every bind. LiveData treats each lambda as a separate observer, and none of them is removed until the fragment's view lifecycle is destroyed. They pile up for as long as the list lives, and each emission runs the Glide loads once per accumulated observer. The lambdas also capture whichever `holder` they were created with, so old observers keep touching views that may now belong to another position. There is also a click listener that reads `getOtherType().getValue()` and goes straight into `reserve.getData().getMId()`. That dereference throws if the value is still null, and the comment already admits the value can be null until it arrives.

My fix is to keep a reference to the current observer in an `Observer<OtherType>` field on the delegate. At the start of `convert`, if that field is set, I remove it from the LiveData, then build the new lambda, store it, and observe it with the same view lifecycle owner. That way at most one observer from this delegate is registered at any moment. I considered tying the observer to the holder instead, for example storing it in a view tag. But the delegate has a single `adapter` and apparently renders one index row, so one field on the delegate is the simplest fit. If the delegate ever binds several holders at once, a single field would drop all but the latest binding's observer. That probably needs a look, but it matches how this row appears to be used. Observing right after registering still delivers the current value immediately, so the first bind keeps the behaviour where images update once data exists.

For the click, I add an early return when `reserve` is null, so an early tap just does nothing. The `Long.parseLong` on `getMId()` can still throw for a non-numeric id, and this change doesn't address that. The other index click listeners further down likely read the value the same way and deserve the same check. I'll look at them rather than assume.

A test should bind the same delegate several times and assert that the LiveData reports one observer from it, for example through `hasObservers` plus a counting spy. It should also post a value and check that each image load happens once. Another case should invoke the first index click with a null value and assert no exception and no navigation.